The photo result handler in the new-house publishing screen switches on the bare numbers 1 and 2 to tell camera results from gallery results. Nothing ties these numbers to the codes used when the camera or gallery is launched, so they can silently drift apart. The handler should use the shared, named request codes so both sides stay in step.

Right now onActivityResult in PushNewHouseActivity2 switches on the literal values 1 and 2. Case 1 treats the result as a camera capture and compresses `file`, the file chosen in taksPhoto, with Luban, ignoring files under 100 KB. Case 2 treats it as a gallery pick: it reads a Uri from `data` and turns it into a File through IntentUtils.getFileFromUri. The literals only work as long as they equal whatever codes start those activities, and the helpers for that already live in IntentUtils. I want the cases to name IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM instead. A separate pair of local constants would only create a second copy that could disagree with the first.

Switch labels have to be compile-time constants, so I need to check that both fields are static final ints and have different values. I also want to confirm that the launch code for the camera and gallery uses these same constants. If they equal 1 and 2, behaviour does not change, but that is worth checking too. The explanatory comment above the cases needs to follow the new names. A test should check that a RESULT_OK with REQUEST_CAMERA compresses the camera file, and that REQUEST_ALBUM with a null `data` does not crash.